AreaObserver and many sibling callback classes implement an unclear single-method interface, pe.b_2, through a method named p. Callers expecting a standard Kotlin Function1 cannot use them directly. They should be ordinary Kotlin Function1 lambdas, invoked via invoke, with the same behaviour.

AreaObserver extends Lambda and implements pe.b_2, with its work done in p, which switches on caseIndex across the permission-loading and error-handling cases. Lambda already carries a function arity, given to its constructor. The separate pe.b_2 contract therefore duplicates Function1 under an unclear name. Some classes, such as UprawnieniaMapper and SwitchCallback, implement both interfaces and carry a p that just calls invoke. I want one contract everywhere, so I make AreaObserver implement kotlin.jvm.functions.Function1 and rename p to invoke, keeping the switch body as it is.

I could keep pe.b_2 and add bridging invoke methods everywhere, but that keeps the two-interface muddle the bridging classes already show. Every place that calls p on one of these objects, or types a field as pe.b_2, probably needs a look and an update so it calls invoke instead. Whether pe.b_2 has other users still needs checking. A test should feed a value into AreaObserver for a few caseIndex values through invoke and confirm the same view-model effects and returned unit value as before.